The binding classes check for their view-model variable with hard-coded integer ids such as 7 for the mine fragment. Those numbers can drift out of sync with the generated variable ids, so setting a view model can be silently ignored. Variable dispatch should follow the real generated ids.

Today FragmentMineBindingImpl.setVariable compares the incoming variableId to the literal 7, the id a comment calls "the viewModel variable". On a match it stores the MineFragmentViewModel, sets dirty flag 0x2L, calls notifyPropertyChanged(7) and requests a rebind. The other binding impls do the same with their own literals: 2, 1, 5, 14, 11, 16, 15 and 12. Those numbers only work while the generated BR table assigns exactly those values. As soon as a layout variable is added or renamed and the ids shift, the comparison fails, the call falls through to the else branch, and the view model never reaches the binding.

The fix is to import com.dravozo.jiami.BR and compare against the named constant, BR.mineViewModel here, using the same constant for notifyPropertyChanged. I am not renumbering the literals, because any renumbering would break again on the next change. I am keeping the dirty-flag bits and the rest of the method as they are. The stale comment that still says 7 is the id probably needs tidying. A test should set the view model through BR.mineViewModel and check that it is stored and that a rebind is requested.